When a cherry-pick of one commit fails for a reason other than conflicts, the action swallows the error and carries on with the remaining commits as if nothing happened. The user gets no message. The action should report the failure as a warning and stop.

In CherryPickAction the loop walks commitIds. For each one it calls ops.applyStashIndex and catches CommandException on the assumption that any failure shows up as conflicts. The loop condition then checks statusCache.getIndex(true).hasConflicts(). When the exception comes from something else, such as a command error that leaves no conflicts, the catch block does nothing, the condition is false, and the next commit is picked. The real error is lost, and later picks run on top of a failed one.

Inside the catch, I'll re-check the index for conflicts. If there are none, I'll send "error:" plus the exception message to listener.onWarning and return. If there are conflicts, the existing path still handles them: the loop exits and the conflict message follows. The header comment needs updating to mention this second way of ending early. A test should give a failing pick with a clean index and check that exactly one warning is raised and no later commits are applied. It should also check that a conflicting pick still takes the conflict path.